Some unit tests for the utility helpers replay what the screens do instead of checking the helpers themselves. The user-info test copies the logout order by hand, the collage cleanup test fakes the files the collage step leaves behind, and the report dialog test builds a bare activity to find its list. These tests keep passing even when the real screens change, so they give false comfort. The helper tests should cover only the helpers' own rules, like stored user info following later edits and file names from URLs. Screen behaviour should be checked by driving the app itself.

Right now `storedUserFollowsLaterEditsAndLogout` does two jobs. First it stores the login reply's user with `Utils.setUserInfo`, edits single keys with `Utils.setData`, and checks that `Utils.getUserInfo` follows those edits. Then it plays logout step by step: it writes `datalanguages` as "[]", calls `Utils.clearAllData`, and writes `datalanguages` again. After that it checks that the username is gone, the languages survive, the photo is empty and the followings count is "0". That second half is a copy of the screen's sequence, not a rule of `Utils`. If the screen ever stops writing the languages back, this test still passes, because it writes them back itself.

The other two tests have the same flaw. `collageCleanupKeepsOnlyTheVideosAndTheirThumbnails` fills the Videos folder under external storage with a clip folder, a frame, a stray image and two collages. It then calls `Utils.deleteContents` and expects only the `.mp4` and `.jpg` pairs to remain. The file list is my own guess at what the collage step leaves behind. `listDialogShowsAndReportsTheArrayIndex` builds an empty `Activity`, calls `Utils.DialogListview`, walks the decor view with a hand-written `findList` helper, and clicks position 2. None of this goes through a real screen, so both tests pin my setup more than the app.

I am not going to rewrite these tests as smaller unit tests, because the problem is where they sit, not how big they are. Helper tests should check things a helper decides on its own. For this file that means the stored user info following later edits, and `getFileNameFromUrl` cutting a URL down to its file name. Logout, collage cleanup and the report dialog belong to user flows. The driver-based tests can start the real activities against the in-process backend, so they should cover them there. In the same spirit I am dropping the failure case from the HTTP connection test, which used a special broken path that answered 500. Whether the flow tests already cover each dropped behaviour still needs a look before I count that coverage as moved.

So the user-info test keeps its storing and editing half and is renamed `storedUserFollowsLaterEdits`, since it no longer says anything about logout. The collage and dialog tests go, along with `findList`. That leaves several imports unused: `shadowOf`, `File`, `FileOutputStream`, `Robolectric`, `Activity`, `AlertDialog`, `Environment`, `View`, `AdapterView` and `ListView`. Those should be removed. I keep `Arrays`, `ArrayList`, `ShadowLooper`, `ShadowToast` and the assertion imports, assuming the remaining tests still use them. The compiler will tell me if any of them went dead.

There is one edge I need to watch. The first assertion still checks that `is_logged_in` is null at the start, which depends on each test getting fresh preferences. Nothing about that changes, but the remaining test must not depend on anything the deleted logout half used to set up or clear.

After this change, the helper test should still show three things. `getUserInfo` reflects a username edited through `setData`. A followings count bumped by one reads back as "4". A bare file name passes through `getFileNameFromUrl` unchanged. The dropped behaviours need matching checks in the flow tests: logout keeps the languages list, only videos and their thumbnails survive a collage build, tapping a report reason reports the right index, and a failed request returns the false reply.